A deep link or extra that carries a plain numeric id gets mangled: the link formatter turns something like "12345" into "http://12345". Screens that expect the bare id then get a bogus URL. Links without a scheme should still get http://, but an all-digit value should come through unchanged.

Right now urlFormat in BaseAdapter returns null for null input. If the whole link came URL-encoded it decodes it, printing a stack trace when decoding fails. Then it prefixes "http://" to any non-empty string that has no "://". That last rule cannot tell a schemeless host or path from an id. So a parameter that is just digits, probably a content or user id passed through the same path, turns into a fake URL.

The narrowest fix is one more condition on the prefixing rule: skip it when the string matches \d+. The check runs after decoding, so an encoded id is handled too. Empty strings are already left alone, and values with a scheme are untouched. Anything with a dot, letter or slash still gets http://. I'll update the doc comment to match. A test should cover three cases: a digit-only link returned unchanged, a schemeless host still prefixed, and an encoded full URL decoded and not prefixed.